Our caught exceptions currently go to a separate in-house error-reporting library, com.crash.reporting.ErrorReporter. The app already uses Crashlytics Answers for analytics. That leaves us with two crash/analytics stacks, and handled errors land outside the dashboard we actually watch. Non-fatal exceptions, including failed media uploads in the network client, should show up in Crashlytics alongside everything else. The existing catch-and-continue behaviour must stay as it is.

In this network client, every catch block prints the stack trace and hands the throwable to ErrorReporter.report. Those blocks cover building the request JSON with chat_count, the response callback, the file upload success path, onFailure, and the outer try. The upload paths then call adapter.markPending so that a retry can resend the file later. The app wires ErrorReporter in through KitRegistry.init in App, and AppUtils already imports Crashlytics Answers. So the move is a swap of one reporter for the other across the codebase. I am not changing the error handling itself.

Crashlytics.logException is the natural one-to-one replacement. It records a non-fatal issue and returns, which keeps the flow intact. The markPending calls must still run after logging, so each upload failure still leaves the message retryable. The registry init in App has to take a Crashlytics instance instead of new ErrorReporter(), and it must stay first so reporting is ready before ads and sockets start. Every file that imports ErrorReporter needs the import and call swapped: ApiClient, NavAdapter, ReportDialog, ChatActivity, AppUtils, MediaUtils and others. AppUtils and MediaUtils also catch Error, and logException takes a Throwable, so it accepts those too. After the swap I still need to check the build dependencies and confirm no ErrorReporter references remain. A test should check that a failed upload still marks the message pending, and that a logged exception does not propagate out of the catch.